The account screen's broadcast receiver no longer matches the activity it drives, so the project does not build. It refers to a handler, an account list, a platform type field and several methods that the activity does not have under those names. Network-available, go-home, email-validation, login-fail, register-success and version-check broadcasts must reach the activity again, with the same behaviour as before. Until they do, the login screen cannot ship, and it cannot react to reconnects, login failures or registration. The other receivers and handlers that changed with the activity need the same kind of repair.

AccountStateReceiver holds a reference to GetAccountActivity and forwards the broadcasts it receives to that activity, except login success, which goes to the static instance. Right now it calls members that do not exist. It sends message codes 7, 3, 2 and 6 through activity.handler, but the activity declares accountHandler. It switches on activity.platformType, but the code that reads the login type now uses loginType. It checks activity.accountList and calls requestAccounts, handleRegisterSuccess and handleVersionCheckResult. The activity's counterparts are items, checkVersionUpdate, reportLoginStep and onDialogResult. AccountHandler has the same kind of mismatch, for example the sinaToken and sinaUid fields against thirdPartToken and thirdPartUid.

I am repointing each call to the member the activity actually exposes. I am not adding aliases to the activity, because the other callers already use the new names. The control flow stays as it is. The network-available branch still runs only while the list is empty. A missing "result" extra still gives -1 for email validation, which matches no case. It still gives 0 for the version check. Any login type other than 4 or 6 still reports under "qq". One thing needs checking: the network-available path now calls checkVersionUpdate, not a direct account request. I should confirm this still leads to loading accounts, or the comment above that branch will be wrong.

The same repair applies to the other helpers that changed alongside the activity. AccountHandler needs the new handler, field and method names. FuhaoRefreshListener currently gets a message from newcomerHandler but sends it on goddessHandler, so both should use richHandler. NvshenRefreshListener should use goddessHandler. OrgDataReceiver should use organizationHandler. A test should send each broadcast action and check the result. Codes 7, 3, 2 and 6 should reach accountHandler, and the login-fail message should be carried as obj. Registration should report "sina", "weixin" or "qq" with step "3". An empty list on reconnect should trigger the check, and a non-empty list should not.